The adapter that reads and writes the Google OAuth2 `isLinked` field on `UserFragment.GoogleOauth2` is written against unclear short names such as `a_2`, `c_2.f`, `d_2`, `f0` and `I0`, not the Apollo GraphQL runtime's own adapter and JSON types. This makes it hard to read and hard to keep in line with the library. It should use the library's public adapter API directly, as its sibling adapters will, while still reading and writing the same JSON.

Today `GoogleOauth2Adapter` implements `a_2<UserFragment.GoogleOauth2>`. Its `a` method loops on `reader.f0(RESPONSE_NAMES)` and stores `isLinked` from `c_2.f.a` when the result is 0. Any other result ends the loop. Its `b` method writes the name with `I0("isLinked")` and the value through `c_2.f.b`. From how they are used, these map onto Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the built-in `BooleanAdapter`, but the names themselves say nothing. I'm switching the imports to `com.apollographql.apollo3.api` and its `json` package and renaming the overrides. Each call maps one to one, so the loop shape and the single `RESPONSE_NAMES` entry stay as they are. I'm not wrapping or aliasing the old names. The Facebook, Country and result adapters for the mutations are moving to the same API together with this one, so a partial switch would leave the project mixed.

The missing-field case is unchanged by this work: if `selectName` never returns 0, `isLinked` stays null and the `!!` throws. The doc comment above `fromJson` still refers to `f0`, so its wording needs a look. The remaining callers of these adapters and any other files still using the short names also need checking. A test should round-trip `isLinked` true and false through `toJson` and then `fromJson`, and confirm the written key is exactly "isLinked".